In SL2ReadUtil, the step that turns a frame's seconds value into milliseconds goes through an extra int temporary and a long temporary before it multiplies by 1000. The overflow-safe conversion should stay, but written in a single clear step without the leftover method-level variable, so it is easier to read and maintain.

Right now the read loop copies timeSecond into tmpTimeAsInt1, an int declared at method scope next to primaryCounter and counter. It then copies that into a long tmpTimeTmp and multiplies by 1000 to get time. The widening is what matters: the comment explains that 3,000,000 seconds becomes 3,000,000,000 ms, which exceeds Integer.MAX_VALUE. The two temporaries add nothing beyond that cast. I'll cast timeSecond to long inside the expression and declare time right there. The cast has to apply to the operand, not to the finished product. Casting after an int multiply would still overflow, so this is the one detail to get right.

tmpTimeAsInt1 is probably used only here, but I'll check the rest of the method before dropping its declaration. The timeFirst handling stays as it is. A test should feed a frame whose timeSecond times 1000 goes past Integer.MAX_VALUE, for example 3,000,000, and assert that time comes out as 3,000,000,000.